The reward video loader that wraps the wannuosili (WN) SDK is named RewardVideoLoader2. The name says nothing about which SDK it uses and reads like a throwaway copy of RewardVideoLoader. Rename it so the name shows its SDK, and keep every caller working as before.

StarRewardListener implements the nested RewardVideoListener interface of RewardVideoLoader2. RewardAdLoader's star fetch path logs "reward_fetch_stare" and then calls RewardVideoLoader2.INSTANCE.loadRewardVideo with a new StarRewardListener. The loader class builds a single shared WNAdSlot in its static initializer and uses the com.wannuosili.sdk types. Its numeric suffix reads as if it were a second version of RewardVideoLoader, which sits in the same package alongside RewardVideoLoaderAlt. The WN prefix fits the SDK it wraps. A pure rename is the right scope: the slot setup and callback contract stay as they are.

Once the class is renamed to WnRewardVideoLoader, this listener's import, its implements clause and its class comment have to follow. RewardAdLoader's import and its INSTANCE call change the same way. No behaviour changes, and the listener still posts to the EventBus before it logs analytics. The best check is that the project compiles and that no references to RewardVideoLoader2 remain anywhere, including reflection or keep rules, which still need a look.